Music tracks are requested by bare numeric IDs (30010, 30020, 30030) scattered across several stages. Nobody can tell which number is the logo theme and which are the two game BGMs, and a renumbering would silently break playback. Music references should be self-describing and defined in one place.

In this stage, `settingInfo.getBgmType()` picks between two tracks. When it is 0 the stage loads `HanafudaResource.getMusicPath(30020)`, and otherwise it loads `getMusicPath(30030)`. `GameStage` registers the same two numbers through `putResourceKey(ResourceType.music, ...)`. `TitleStage` and `MenuStage` both load 30010 for the logo music. These literals are the only link between a stage and its track. If one of them is mistyped, or if the resource table changes, nothing will flag it.

I'll give the three IDs named constants on `HanafudaResource`, next to the `getMusicPath` they feed. Texture IDs such as 10100 are also raw, but I'm leaving those alone to keep this change focused on music. The bgmType branch keeps its current mapping: 0 goes to the first BGM, and anything else goes to the second. Each call site must swap the same value it used before, so behaviour stays identical. A test should check that the constants equal 30010, 30020 and 30030. It should also check that both game stages resolve the same path for each bgmType.